The shared title-bar layout that activities include names its views differently from screen to screen, with names like backIcon/backImg, titleRoot/titleLayout, backLayout and actionText. This makes screens inconsistent and awkward to maintain. Every screen should use one agreed set of view IDs for the back image, root container, back button and right-hand text.

Right now SetTransferPasswordActivity reaches into its included title binding through backIcon for the back arrow image and titleRoot for the container it makes transparent. It also uses backButton for the click listener. Other screens use backImg, titleLayout, backLayout or actionText for the same parts, so the included title layouts don't agree. I'm settling on backImage, rootLayout, backButton and rightText as the canonical IDs. Keeping several layouts with aliases would leave the divergence in place, which is why I'm not doing that. Because data binding generates the field names from the XML IDs, renaming the IDs in the layout forces every call site to follow.

In this activity that means switching to backImage and rootLayout. The transparent background and the ic_back_b image stay as they are. Every other activity that includes the title bar has to change at the same time, or the build breaks. That covers the settings, transfer, update, order, web and image-viewer screens. I still need to search for leftover references to the old IDs, including any in XML. The compile is the main check. A quick UI check should confirm the back arrow shows and the back button still closes the screen.